The select dialog hard-codes 1 as its "single choice" mode value. The comment only promises that this matches SelectView's single-mode value. If SelectView's value ever changes, the dialog silently shows checkboxes in single-choice mode. It should follow SelectView's definition directly.

SelectDialog keeps nMode, defaulting to the literal 1. In the adapter's bind it hides the checkbox when nMode==1 and shows it otherwise. The Javadoc says this "matches SelectView.nSingleMode", but nothing enforces that. It is a duplicated magic number kept in sync only by a comment. If SelectView.nSingleMode were ever changed, single-choice dialogs would default to and display as multi-choice, with no compile error.

I'll reference SelectView.nSingleMode in both places: the field initializer and the visibility check in the bind. I'll reword the comment so it no longer claims a separate match. I need to confirm nSingleMode is accessible from here and is a compile-time int. It is probably a static constant, since the comment already treats it as one. The per-bind visibility reset for recycled rows stays as it is. Behaviour should be unchanged while the value is 1. A test can construct the dialog, leave the mode at its default, and check that rows bind with the checkbox GONE. With any other mode, the checkbox should be VISIBLE.